On the course time-and-price screen, tapping save closes the screen straight away, before the save finishes. If the save fails, the user never finds out. The screen should stay open until the save succeeds and should show a failure message when it does not.

Right now BizSetTimeAndPriceActivity, on the save button, shows a progress dialog and calls presenter.saveOffice. It then calls finish() at once, without waiting for the result. The presenter's failure path only dismisses the progress bar, so a failed save looks the same as a successful one. My plan is to drop the early finish() and let the success path close the screen, through toBasePage, which the old note only names as something the activity does not wait for. I also add a toast of "保存失败" in the presenter's failure branch. That is simpler than adding a new result callback to the activity. I should still check that toBasePage really finishes this activity in every success case.

In CoursePriceTest, right after clicking tv_save, I assert that rent is not finishing yet. Then I wait for the saved price class "150" and assert that the screen closes once the save is done. The existing field checks stay as they are.